The city picker bottom sheet fails for top-level regions that are themselves cities, such as municipalities, which have districts directly under them and no city level. Once such a province is picked, the sheet shows its districts. Picking one of those districts, or building the district list at all, reads the city lists at a negative selected-city index and fails. Users in these regions cannot finish choosing an address. The top-level region should count as the city, its children should be offered as districts, and the selection should complete normally.

At present, the CITY_TYPE branch that fills the district list takes the province's children with `areaResult.get(mSelectedProvinceIndex).getChildren()`. It then indexes those children with `mSelectedCityIndex`, taking the district list from that city. In the item-click handler for show type 2, `cityBean` is likewise read from `mCityListBeanList.get(mSelectedCityIndex)`. For a level-2 top-level region no city is ever chosen, so `mSelectedCityIndex` stays negative and both lookups fail. The bean map then never receives a city entry.

My fix treats the top-level region as the city whenever `mSelectedCityIndex < 0`. In the click handler, `cityBean` falls back to `provinceBean`. In the list builder I need an `AreaResult.ChildrenBeanX` built from the `AreaResult` itself, because the rest of the code calls `getChildren()` on it to get `ChildrenBean` items. The two are separate generated classes with no shared type. Gson is already on the classpath, and a round-trip through JSON copies the fields that match by name, including the children list, which becomes `ChildrenBean`s. That is cheaper than writing a mapper or reworking the bean hierarchy, although a bit wasteful. It also relies on the two classes keeping matching field names, which I should confirm.

As an edge case, a province that has a real city level must behave as before, since that path keeps `mSelectedCityIndex >= 0`. I should check wherever `mSelectedCityIndex` is reset, so that a stale city index from an earlier province does not hide the negative case. A test should pick a municipality-like region and confirm that its districts appear. Tapping a district should then return a result whose city entry is the province bean.